An EPUB whose content file has a literal plus sign in its name, such as "c+d.xhtml", does not read properly. The manifest, the nav, or a link in another chapter gives the href exactly as the file is named. The reader still fails to find that section: tapping its table-of-contents entry, or following an in-book link to it, does not open the chapter. A plus sign is an ordinary character in a URI path and has to be taken literally. Files named this way should open and be navigable like any other section.

EpubLoader.resolve removes the fragment from an href and then percent-decodes the rest with URLDecoder. After that it joins the result to baseDir and collapses "..". URLDecoder decodes HTML form data, where "+" means a space. So an href of "c+d.xhtml" turns into "c d.xhtml", and that name matches no zip entry. This probably affects manifest items, nav entries and in-chapter links that go through resolve, so one section can be lost in every path the reader uses to reach it.

I could switch to a URI-based decoder. That would add new failure modes on hrefs containing characters that java.net.URI rejects, and EPUBs are often loose about escaping. The smaller fix is to turn each "+" into "%2B" before calling URLDecoder.decode. A literal plus then survives while other %XX escapes decode as before. Because the swap happens on the fragment-stripped path, a plus after "#" never reaches it. An href that already writes the plus as "%2B" still decodes to "+". One oddity stays in place: a real space written as "+" (not "%20") used to map to a space and will now stay a plus. That is correct for URI paths.

For the test, the existing tiny fixture needs to exercise this. I rename the third section to "OPS/c+d.xhtml" and update the manifest item, the nav link and the "c.xhtml#n" link in b.xhtml to match. I also note why in a comment. The link-following step builds its URL from the b.xhtml base URL, so it needs the same new name. The test should then prove that the link lands on "Section 3 of 3" and shows "gamma words". That pins down that the manifest, the spine and the cross-chapter link all resolve the plus sign literally.